When a youth member's home screen is closed while the push server is unreachable, and the member then logs in again once the server is back, the new home never receives pushed messages: the roll-call dialog simply does not appear. Re-entering the home should always reconnect and show roll calls. Related rough edges in the same screen should also be fixed. Crashes are currently swallowed rather than reported. Logout can send the wrong or a cleared session id. Updating the grouping tab badge keeps stacking new badges instead of updating one.

When the screen tears down its push connection, it calls `mConnection.disconnect()` and then sets `mConnection` to null. The next time the home opens, the connect code probably expects a usable connection object and does not create one, so it fails quietly and no roll call is ever pushed. This matters most after a failed first attempt against an unreachable server. I would rather leave a fresh `WebSocketConnection` in the field than add null checks wherever it is used. That keeps the invariant "the field is always a usable, unconnected object" and avoids hunting down every call site. The catch around the disconnect stays as it is.

The crash handler installed by `cauchException()` writes the throwable to a file and then returns. The platform's default handler never runs, so the app hangs in a broken state instead of crashing and being reported. I'll have `MyUncaughtExceptionHandler` keep the handler that was installed before it and forward to it after saving. The handler is installed again each time the activity is created, so the previous one may be an earlier instance of ours. In that case I take its stored default handler instead, so instances never chain into one another and the file is never written twice per crash.

`LoginOutThread` reads `SystemConstant.person.sid` inside `run()`. By the time the thread runs, logout or a new login may have cleared or replaced `person`, so the request can carry the wrong id or fail. Capturing the sid in a field when the thread is constructed fixes the value at the moment logout was asked for. `setBadgeview` builds a new `QBadgeView` on `btn_grouping` on every call, which layers badges. I'll keep one instance, bind it once, and then only update its number, shadow, gravity and offset.

The test should log a youth in with the push port pointed at a closed socket, then pause, stop and destroy the home. It should restore the real port, log in again, and assert the home is a `MainYouthActivity`. Finally it should push a roll call and wait for the dialog to show the expected message text.